The home screen's data binding does not hold on to the common action view model in the field the shared base binding uses. Setting the view model should leave it where the base class and the binding logic both read it, so the screen's bound LiveData actually reflects it.

Today `setCommonActionViewModel` stores the incoming view model in `this.commonActionViewModel`. `executeBindings` later copies that same field into a local before reading the status code and loading LiveData. The base `CommonActionBinding` probably declares this state as `mCommonActionViewModel`, following the usual m-prefix for protected binding fields. If so, HomeBinding either refers to a field that does not exist, or writes to one that the base class's getter and other code never see. I plan to point both the setter and `executeBindings` at `mCommonActionViewModel` and keep the local variable name as it is. I am not giving HomeBinding its own field, because that would shadow the inherited one and let the two copies drift apart.

The dirty-flag handling in the setter stays untouched, including the 0x8 bit that re-reads all three LiveData sources. I still need to confirm the field name and its visibility in `CommonActionBinding`, and check whether other subclasses use the old name. A test should set a view model and check that the base getter returns the same instance. It should also check that executing bindings registers and reflects its status code and loading values, and that setting null clears them.